The cuepoint code depends on RxJava through short, opaque names such as g_2, rx.n, a_2 and a(Object). These are unreadable, and they need casts to a raw Object. The cuepoint classes should use the library's public, typed API so the code is readable, type-checked and maintainable.

Today CuepointLoadSubscriber implements g_2, an interface whose meaning is unclear. It overrides a(Object o), casts o to rx.n<? super List<Cuepoint>>, and hands it to subscribeLoad. That method clears the loading flag and asks the camera for cuepoints with a CuepointLoadCallback. The cast is unchecked, so a wrong argument would only fail at runtime. I want the class to declare itself as Observable.OnSubscribe<List<Cuepoint>> and override call(rx.Subscriber<? super List<Cuepoint>>). Then the cast disappears and the compiler checks the subscriber type. I also want the javadoc to point at Observable rather than the unclear names.

This cannot be done in one file. The fetch and poll subscribers need the same treatment. CuepointManager's subjects, polling fields and Observable.create calls must move to the named API. The callback classes, including CuepointLoadCallback, probably need to take rx.Subscriber as well. A test should check that subscribing to the load observable calls setLoading(false) and that the results reach the subscriber.